Saving a product line on a document type that replaces serial numbers goes through a separate data-access path from types that save them. We want both kinds of document to store a line's serial numbers the same way, so that each line ends up holding exactly the numbers entered in the dialog.

When the line is saved, ProductLineDialog checks the document type. If DocumentTypes.savesSerials is true it calls saveSerials. Otherwise, if DocumentTypes.replacesSerials is true, it calls replaceSerials. Both calls take the same session, document id, line id, serial ids and serial numbers. The data-access saveSerials now makes the line's serial rows become the given numbers inside one transaction: it deletes the existing SerieLinea rows for that document and line, inserts one row per number, and cancels the operation on any error. Those are replace semantics already, so I can route the replacesSerials branch to saveSerials and both branches behave alike.

I keep the two type checks as they are. Only the call in the second branch changes, and a type that matches neither check still writes nothing. saveSerials does not use the ids vector in its SQL, so I need to confirm that replaceSerials did not rely on ids in a way that is now lost. An empty numbers vector clears the line's serials. A test should save a line for a replacing type twice with different numbers and check that only the second set remains.